The message DAO has two lookups, one by message id and one by source (notice type). They carry two full copies of the same query-and-read code, and the row-to-entity mapping is spelled out twice. Any change to the message columns has to be made in both places, and the copies can drift apart without anyone noticing. I want a single place that holds this logic. Both lookups must keep returning exactly what they return today, and callers of the DAO interface must not need to change.

Right now `queryMessageByMessageId` and `queryBySource` in `MessageDaoImpl` follow the same steps. Each one acquires a `RoomSQLiteQuery` with two arguments, binds `userId` as a long at index 1, and binds the text value at index 2, or binds null if that value is null. Each then calls `__db.assertNotSuspendingTransaction()` and opens a cursor through `DBUtil.query`. It looks up thirteen column indexes, from `_messageId` through `userId`, and fills one `MessageEntity` per row. In a `finally` block it closes the cursor and releases the statement. The only real differences are the SQL text and the name of the second parameter.

The duplication is the whole problem. The mapping has some details that are easy to get wrong in only one copy. `createTimestamp` and `updateTimestamp` are set to null when the column is null and read as longs otherwise. `read` is read as an int and turned into a boolean by comparing it with zero. If a column is added or renamed in only one method, the two lookups would quietly return entities filled in differently.

The two queries share one shape: a user id plus one string, both against the `message` table with `select *`. So the smallest step that removes the copy is a private method that takes the SQL string, the `userId` and the string value, and does everything from acquiring the statement to returning the list. Each public method becomes a single call that passes its own SQL. I could instead pull out only a cursor-to-entity mapper and leave binding in each method. That would still duplicate the acquire, bind, query and release sequence, including the try/finally, which is where a resource leak could creep in. I could also pass in a pre-built statement, but then each caller would still repeat the binding. Passing the SQL text keeps both call sites trivial. I keep the second parameter named `messageId` so the binding code moves over untouched. It is a slightly narrow name now that it also carries the source, and a more neutral name could follow later.

On edge cases, the null handling for the second argument must be preserved exactly: it calls `bindNull` when the value is null and `bindString` otherwise, for both lookups. With `=?` comparisons a null probably matches no rows, and that result should stay the same. The argument count passed to `acquire` stays at 2 for both queries, which matches the two placeholders in each SQL string. The list is still pre-sized from `_cursor.getCount()`, and the cursor and statement are still released in `finally` even if a column lookup throws.

Nothing outside this class should need to change, because the `MessageDao` method signatures stay the same. I should still check whether anything else in the DAO uses the same user-plus-string pattern and could share the helper. I'm leaving other methods alone for now.

A test should insert messages for two users with different `_messageId` and `noticeType` values. It should check that each lookup returns only the matching rows for the given user, with every field mapped correctly. That includes null and non-null timestamps and both values of `read`. It should also check that passing null as the message id or the source returns an empty list without throwing.